The theme's colour and shape values are named in lowerCamelCase, which breaks the naming convention the project's Kotlin and Compose lint expects for top-level constants. Every screen, component and the theme itself should refer to them under the conventional capitalised names, with no change in how anything looks. Separately, the star badge on the product sale card should be tinted with the soft white used on coral elsewhere.

Right now ProductSaleCard imports coralDestaque, erro and ladoCrianca from the theme package. It uses coralDestaque for the surface behind the star badge in the card's top-start corner, ladoCrianca to tint the star, and erro for the "Sem estoque" caption shown when estoque is 0. Since the theme constants are getting PascalCase names, this file has to move to CoralDestaque and Erro. I'm also switching the star's tint to BrancoSuave. The theme's lightColorScheme pairs onPrimary = BrancoSuave with primary = CoralDestaque, so the star should use the same content colour as everything else drawn on coral. That one line is a visible change, so I'm making it on purpose, not as part of the rename.

There's no point leaving aliases for the old lowercase names: they would keep the lint warning alive and leave two names for the same value. So every caller changes in the same pass, including the theme's colour scheme, AppShapes, InputShape, the text fields and the settings screen. I'll grep for any leftover lowercase references. The build compiling is the main check. A screenshot test of the card should show the coral badge, the star now in soft white, and the "Sem estoque" caption in the error colour when estoque is 0.